ConfigRecipe is now in the build, yet CoreAssembly still leaves its "recipe" binding commented out. In its place, ContentAssembly carries a temporary copy of it. The Core recipe should be registered by the assembly that owns it, so other modules stop holding stopgap bindings that can drift or collide.

Right now CoreAssembly has the ConfigRecipe import and its PROVIDER binding under the "recipe" qualifier commented out, with a note that the class is not in the build yet. ContentAssembly fills the gap with its own bind of ConfigRecipe under "recipe", and a comment says it stands in until CoreAssembly is built. Now that ConfigRecipe compiles, I'll enable the import and the binding in CoreAssembly with exactly the "recipe" qualifier, since the existing comment warns that lookups must match that string. I'll drop the duplicate from ContentAssembly so two assemblies don't both register the same key. ConfigRecipeOverride, ContentManager, NotificationProvider and SettingsProvider stay commented out, so the "not in the build yet" note moves below the new binding and no longer names ConfigRecipe.

Along the same lines, InboxAssembly's temporary ZoneIdProvider binding comes out, and its comment shrinks to cover only NotificationsApi. I still need to check that the ZoneIdProvider key gets bound somewhere in the build now, probably by CoreAssembly. If it isn't, resolving it fails. A test should resolve ConfigRecipe with qualifier "recipe" once both assemblies are loaded and confirm it comes back. It should also check ZoneIdProvider.